When a user changes a search filter such as price, we have no consistent way to record it in analytics. Each screen would have to build its own event name. We want every filter change reported the same way, with the action named after the filter, so the reports line up.

The Analytics class already fans events out to firebaseLogger, facebookLogger and appsFlyerLogger. It has a general trackEvent that takes category, action, label and a value. What it lacks is a way to report a change to a search filter param. Without that, callers would each have to assemble the action string by hand, and the names would drift. I plan a small helper that takes a Param, builds the action as the param's name followed by "_changed", so "price" becomes "price_changed", and passes null as the value. Category and label stay with the caller, since those depend on the screen.

This needs the Param import from utils.params. Call sites still need to be wired up and should get a look. The label is nullable and goes straight through to trackEvent. A test should pin that a param named "price" reaches trackEvent with the action "price_changed" and a null value.